The base class for full-screen ad content still reports through the old session service: test mode, event logging, per-type counters, price formatting and impression reporting. The rest of the library now keeps that shared state in one services object, so this class is out of step. The concrete ad content class also needs things the base does not give it. It must reach the mediation manager and the user callback, and it must override a close hook. Please bring the base class onto the shared services so that click, completion and impression tracking keep working.

Today AdContentController keeps its MediationManager2 and AdCallback as private constructor properties. It reaches Session for everything else. trackEvent skips logging in test mode or when the agent has no network. Otherwise it gets a profile from controller.getInterstitialMediation() and passes its config name to Session's event logger. handleClick and markCompleted bump Session's counters through controller.getAdType(), and logImpression formats the price and calls Session.onImpression. The subclass AdContent now takes a MediationManager2 and calls trackEvent, controller and callback directly, and it overrides onAdClosed. Its uses of controller and callback and its onAdClosed override do not compile against a base class with private fields and no such hook.

I am moving every Session call over to AdServices. isTestMode and formatForPrice carry over directly. Event tracking and impressions go through getAnalytics(), and the counters come from getCounters(). On the manager side, getAdType() becomes the adType property. The config name now comes from controller.getCallback() instead of the interstitial lookup. I still need to check that this getter returns the MediationManagerImpl with a configName property. The early return on null stays, so missing config just skips the event.

To make controller and callback reachable I am making them protected rather than adding accessor methods. I am also pinning their JVM names to controllerRef and callbackRef. MediationManager2 does the same with its own callback. I think the reason is to keep the generated getters from clashing with similarly named methods on the class hierarchy. The name controllerRef is my guess at the consistent choice, and I should confirm that nothing in Java calls the old accessors. onAdClosed becomes an empty open method next to onFailed, so AdContent can override it without the base forcing any behaviour.

The flag logic does not change. Click uses bit 8, completion uses 4, and logImpression adds 2 without checking because its callers already test it. That keeps the once-only semantics. A test should pin down three things. First, trackEvent does nothing in test mode, for an empty network, or when the callback is null. Second, a second handleClick or markCompleted does not increment the counter for controller.adType again. Third, an impression reaches both the analytics trackImpression call and the counter exactly once.